In the home screen's bottom navigation, tapping the Live or Profile items does nothing useful: both fall through to the Home tab. Users should land on the live content tab and on their profile page when they pick those items. Whatever fragment is showing as the current tab should also be treated as the primary navigation fragment, so that back presses and child navigation go to it.

Right now `showTab` maps the selected menu id to a fragment class name with a `when`. Only `R.id.navigation_explore` has its own branch. Every other id, including `navigation_live` and `navigation_profile`, hits the `else` and builds `TAB_HOME`. The fragment is then made through `fragmentFactory.instantiate` from a class name string and swapped into `homeContainer` under `TAB_TAG`. The real fix is to add two branches and two class-name constants beside the current ones. The live tab class is `unnamed.LiveTabFragment`, following the odd naming that `TAB_HOME` and `TAB_EXPLORE` already use. The profile tab class is `noice.app.modules.profile.fragment.ProfileFragment`. I keep the string-based instantiation because that is the pattern the file already uses. I still need to check that both classes exist and have no-argument constructors, or the factory will throw at runtime.

I also want to call `setPrimaryNavigationFragment` on the same transaction. That way the fragment manager sends back presses and child back stacks to the visible tab rather than to none. A test should select each of the four items and check the class of the fragment tagged `TAB_TAG`. It should also check that `primaryNavigationFragment` is that same instance.